Clean up the test sources: several tests carry leftover clutter that makes them harder to read. Examples are a single Intent kept in a one-element array, local Dialog variables that are assigned and then never read, imports that nothing uses, and a pointless round trip of a decoded QR string through UTF-8 bytes. The tests should check exactly what they check today, with less noise.

In MeTest, the two update-dialog tests capture the install intent as `Intent[] install = {startedWith(Intent.ACTION_VIEW)}` and then read `install[0]` everywhere. A one-element array like this is the usual trick for mutating a value from inside a lambda. Here, though, the intent is never reassigned and never touched inside a lambda. The only lambda nearby is the `listFiles` filter, and it looks only at `name`. So a plain local `Intent install` works just as well, reads better, and keeps the same assertions on type, data scheme and path suffix. The same tidy-up goes in the forced-update test.

Across the other tests the same kind of clutter needs fixing. `AppHost.shownDialog(...)` is assigned to a `refusal` Dialog that is never used. In those tests the call matters for its check, so I keep the call and drop the assignment, and drop the `android.app.Dialog` import in files where nothing else uses it. In the store share test, turning the QR text into UTF-8 bytes and back to a String does nothing, so I return `getText()` directly and remove the `StandardCharsets` import. None of this should change behaviour. The tests should keep pinning down the same dialogs, intent fields and decoded text, and they only need to compile and pass as before.